When a user leaves the internal web view, the page index sent back to the reader is wrong for any page whose number contains a zero. The file for page 10, for example, sends the reader back to page 1, and page 20 sends it back to page 2. The returned page should match the file's actual page number, the same number the reader uses when it maps html files to pages, so users return to where they were.

Right now, in the RESULT_OK branch and in the activity_internal_web_btn_back click handler, the code takes str_arrInternalHtmlFilePath[m_page_no], cuts out the file name between the last "/" and the last ".", removes "html", and then removes every "0" before calling Integer.parseInt and subtracting one. Stripping "0" was probably meant to get rid of leading zero padding such as "html03". It also removes zeros inside the number, so "html10" turns into "1", "html20" into "2", and "html100" into "1". Any zero in a page number therefore corrupts KEY_EXTRA_PAGE_INDEX.

I am dropping the zero stripping and keeping only the removal of "html", because I believe PDFReaderAct derives page numbers from these file names the same way. That still needs a quick check. Integer.parseInt already accepts leading zeros, so "03" still parses to 3, and padded names keep working without the extra replace. The two call sites carry the same expression, so both need the identical fix or the back button and the other exit path will disagree. I am also updating the comment to describe the new rule with the "html10" → 9 example. A helper would remove the duplication, but I am keeping this change narrow.

Edge cases: names that contain anything other than "html" plus digits still make parseInt throw, just as they do now. A test should assert that "/x/html10.html" gives 9, "/x/html03.html" gives 2, and "/x/html100.html" gives 99, on both exit paths.